The request codes that screens use to match activity results are declared as plain public static ints, so any code can reassign one at runtime. A result would then arrive under a number its caller no longer expects and be silently dropped. The codes also cannot be used as case labels in a switch, which pushes result handling into long if/else chains. Only a few codes are fixed today, so the set is inconsistent. Each of these codes should be a fixed compile-time constant, keeping its current numeric value and staying within the 16-bit range.

The class holds the request codes that activities and fragments pass with startActivityForResult and then compare against in onActivityResult. Right now most of them, from REQ_ANNOUNCEMENT_FILTER_FRAGMENT at 100 through REQ_CREATE_UPDATE_CONTACT_ACTIVITY at 120 and most of the 126 to 146 block, are declared public static int with no final. A handful already are final: SET_SOCIAL_MEDIA_MESSAGE_AND_META_DATA_REQUEST_CODE, REQ_MS_SDK_AUTH_REQUEST_CODE, REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN, REQ_SELECT_ACCESS_DATA_FOR_ADDON and REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA. The mix is arbitrary, and nothing in the declarations explains why some codes can change and others cannot.

The problem with a non-final public static is twofold. First, any class can write to it, and since the comment says a caller knows which result it got only by this number, a stray assignment would make a launch and its result disagree without any error. Second, a non-final field is not a compile-time constant, so it cannot appear as a switch case label. Callers are forced into if/else comparisons, and a mistake where two codes collide cannot be caught by the compiler as a duplicate case.

Adding final to each of these declarations fixes both issues at the source. I keep every numeric value exactly as it is. Changing a number would alter which result routes where, and the comment ties the values to the lower 16 bits that FragmentActivity accepts, so 100 to 146 stay put. I also keep the odd declaration order, where REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN at 142 sits above REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY at 141. Reordering would add noise without changing behaviour. Turning the class into real enums, which its name might suggest, would mean rewriting every call site to map enums back to ints for the Android API. That is more churn than the problem needs.

A few codes in the 121 to 125 area, such as REQ_SCHEDULE_A_MEETING_ACTIVITY, REQ_SUCCESS_MESSAGE_ACTIVITY, REQ_PICK_PRODUCT_TO_CREATE_A_ACTIVITY and REQ_SCHEDULE_POST_ACTIVITY, still need a look. Something elsewhere may assign to them, and that has to be understood before their declarations change.

Making these fields final has consequences outside this class. Any code that currently assigns to one of them will stop compiling, so I need to search the project for writes and deal with each one. Because final primitives with constant initialisers are inlined by javac, every module that reads them must be recompiled together. In a single app build that happens anyway, but a stale incremental build could keep old values. Once the codes are constants, onActivityResult handlers that use if/else chains can be turned into switches. Those edits probably account for the other files that change alongside this one.

A test should pin down the invariants the comments promise. By reflection, every field whose name starts with REQ_, or ends with REQUEST_CODE, in the converted ranges should be static and final. All request code values should be distinct from one another, and each should lie between 0 and 65535 inclusive. That check guards the 16-bit limit FragmentActivity enforces and catches a future code that reuses a number.